The layout alignment constants used by our composable screens (the start/min horizontal scale, vertical centering, full centering and start alignment) are read from a general-purpose helper. Call sites store them in local types that misdescribe them: a horizontal alignment ends up typed as a colour key. This makes the product quick-edit screen and similar screens hard to read and easy to misuse. I want these alignment values to come from a source dedicated to alignment, with types that say what each value is. Rendered layout and test tags must stay exactly the same.

In the quick-edit content, the root column is built by passing `Arrangements.typography` and a scale value to `CustomerStyles.rememberKey`. That scale value is `CoreHelper.SCALE_MIN`, held in a local typed `ColorKey`. The header row passes `CoreHelper.ALIGN_CENTER`, held as a `RowAlignment`, to `Boxes.createBox`. The icon box resolves its policy from `CoreHelper.CENTER` through `ScopeUtilsKt.lookupProvider`. The price row uses `CoreHelper.ALIGN_START`. The values work, but the source and the declared types hide what they are. A reader who sees `ColorKey scale` in a column setup is misled.

I'm moving every one of these reads to a dedicated alignment holder, `CoreAlignments`, and retyping the locals. The column scale becomes a `HorizontalBias` and the header's vertical centering becomes an `AxisBias`. I considered keeping the constants in `CoreHelper` and only fixing the local types. That leaves alignment mixed in with unrelated helpers, and every new screen would keep reaching into the generic helper for it. The other screens use these constants in the same spots: team members and workspace profile use the same four, and customer service uses `SCALE_MID` for its column scale. So the move has to cover those files and any other caller of the old constants in the same pass. That is also why I want no compatibility aliases left behind.

Elsewhere the centered row alignment is typed `VerticalBias`, while here I'm using `AxisBias`. I still need to confirm that `CoreAlignments.ALIGN_CENTER` is assignable to both, probably because one is a supertype of the other, and that `Boxes.createBox` accepts it. The `lookupProvider` result stays an `Alignment3`. The flag arguments stay as they are: 0, 48 and 6. So the composer grouping and the hash calls should not shift.

Behaviour must not change. The values should be identical to the old ones, only reached through a different holder. A test should render the quick-edit content for a tab such as "stock" and check two things: the root still carries the tag "product_quick_edit_stock", and the header, icon box and price row keep their positions. The price row has 8-unit spacing and min and max split its width evenly. Compiling all callers against the new holder is the main check that nothing still points at the old constants.